The order list screen can get stuck or crash when the server returns `code == 0` with no `orderListList` array. It can also crash when an order has no `goodsOrders` array. In the first case the listener never hears about success, so the screen never shows an empty list. In the second, parsing throws. A successful response should always deliver a list, empty if need be. Orders without goods should parse with an empty goods list.

Right now, when `code == 0`, `listOrder` is created inside the `jsonArrayOrder != null` check, and `listener.onResponseSuccess(code, listOrder)` is called only inside that block. So when `orderListList` is absent or not an array, the callback is skipped entirely. The caller probably keeps waiting, with a spinner or stale data. Further down, the inner loop calls `jsonArrayOrderGoods.length()` with no null check. `optJSONArray("goodsOrders")` returns null when the field is missing, so an order without goods throws. That most likely ends up in whatever catch surrounds this code rather than in a success callback.

The fix is to declare `listOrder` before the null check and move the success callback after the block, so an empty list is still reported. For the goods, I put the null check into the loop condition. That keeps `goodsList` as an empty list set on the bean, not null. I could skip the whole order instead, but an order with no goods still matters to the user. Tests should cover three cases: a missing `orderListList` gives one success callback with an empty list; an order without `goodsOrders` is kept with empty goods; and a normal response still parses the same.